Several small defects need fixing together. When a saved game loads, the counts for items 13 and 14 can come back below two, and they should never be less than two. A failed save write can leave the main record store open. In the free-mode menu, the selected entry shows the same label frame as the unselected ones, so nothing marks which entry is chosen. Card-flip winnings can outgrow their storage and wrap around. Saving SMS data opens the main game store instead of the SMS store, so the data goes to the wrong place.

At startup the canvas calls readDB() after initRmsData() has filled in defaults. Nothing afterwards checks the loaded values, so a save holding fewer than two of items 13 or 14 stays that way. I want to floor game_player_item[13] and [14] at 2, but only when a save was actually read. Defaults are already set by initRmsData, so the floor belongs on the loaded path. I'll use readDB's result, which probably reports whether a record was found; I still need to confirm what it returns on a missing or corrupt store. The saving method calls delDB(), openDB(), then serialises every field and calls addRecord. The record store is closed only at the end, so an IOException or a RecordStoreException from addRecord skips the close. I'll wrap everything after openDB in try/finally. I'm not catching anything, so callers keep seeing the same exceptions.

In the free-mode menu the selected row draws frame 21 with a source x of 0, the same as the unselected branch. The arrows change but the label does not. The sheet slices are 83 wide, so the highlighted label is probably the next column at x 83. I'll change only the selected branch's source x and leave the y of 24 * (i + 5) and the size as they are.

game_fanpai_yingqu is a short, and payouts built from game_fanpai_base and the level multipliers can probably pass 32767 and go negative. A larger constant cap would hide the problem and drop real winnings, so I'll widen the field to int. Afterwards I need to check every assignment and use of it for (short) casts or writeShort calls that would truncate it again. In particular, if the field is saved, its width in both the save and load routines has to change together, or old saves will load wrong.

writeSmsDB calls openDB(), so it writes into the main game store. The matching read and close probably expect openSMSDB(), which I'll call instead, and I'll update the comment about pairing with the close. Tests should cover these cases: loading a save with items 13 or 14 at 0 or 1 gives 2, and loading with no save leaves the defaults alone. A save that fails partway still closes the store. Winnings above 32767 stay positive. The SMS record ends up in the SMS store and the main save is left alone.